On the profile screen, tapping like or unlike on a moment flips the heart straight away. If the server then refuses the request, the heart stays in the new state, so the screen shows a like that does not exist, or hides one that does. The user is never told anything went wrong. A failed like or unlike should return the moment to its previous state and show the failure reason. The screen should also stop its background work when it is closed, as the chat screen does.

Today `likeMoment` and `unlikeMoment` set `momentList[position].isLiked` to 1 or 0 and call `momentAdapter.notifyDataSetChanged()` before the request goes out. The success, failure and third callbacks passed to `HttpResultSubscriber` are all empty. The comment even says the flag and list are left as they are whatever the outcome. So a rejected request leaves the optimistic state in place and hides the error. Nothing ever reconciles the local flag with the server.

I am keeping the optimistic update, because it is what makes the tap feel instant. In the failure callback I set the flag back to the opposite value, notify the adapter, and show `it.message` through `ToastUtils.textToast`, which other screens are starting to use for the same purpose. I prefer this to waiting for the response before flipping the flag, which would add lag to every tap, and to reloading the whole list on failure. The rollback writes a fixed value (1 after a failed unlike, 0 after a failed like) rather than toggling. One thing still needs a look: the callback captures `position`. If the list is refreshed or reordered before the response arrives, the index could point at a different moment. I am not changing that here.

I am also adding an `onDestroy` that calls `viewModelJob.cancel()` before `super.onDestroy()`. This matches the chat screen, so that work tied to this activity probably stops once it is gone. I should check that `viewModelJob` is what those coroutines actually run under. A test should pin down three things: after a failed like the flag returns to 0 and the message is toasted; after a failed unlike it returns to 1; after a success the flag keeps its new value.